Reading configurations through the Preferences-backed store has a side effect. Whenever a configuration or section is read and a general configuration prefix is set, an empty node for that prefix gets created in the user's preferences tree, even if nothing is stored there. After a test or cleanup removes the prefix node, the next read quietly recreates it. Reads should only look: checking for and loading a configuration must not create anything in the user's preferences. Only writes should create nodes. Stored data, and the keys in which results are returned, should stay as they are.

Today every operation goes through `getRoot()`. When `generalConfigurationPrefix` is non-blank, it returns `Preferences.userRoot().node(generalConfigurationPrefix)`. `node()` creates the node if it is missing, so `readConfiguration` and the multi-section read create the prefix node before they even ask `nodeExists(nodePath)`. The existence check is relative to a node that the check itself brought into being. That is why a teardown that removes the prefix node cannot keep it gone.

The fix is to stop handing out a prefix node at all. Instead I build the full path, meaning the prefix joined with the configuration's node path, and ask `Preferences.userRoot().nodeExists(path)` directly. The root always exists, so nothing is created unless a node is really there. Writes call `userRoot().node(fullPath)` and still create the nodes they need. I could keep `getRoot()` and guard it with `nodeExists(prefix)` first. But that needs two checks for every read, and a helper that returns a path avoids the trap entirely. `getRoot()` goes away, so I still need to check that nothing else in the class calls it.

For the join: a blank or null prefix gives just the node path. An empty node path gives just the prefix. Otherwise the two are joined with "/". A non-blank prefix is used as given, not trimmed, which matches the old behaviour. For the multi-section read, `addNodes` must still receive the unprefixed `nodePath` as its key base, so the returned map keys do not change. Only the lookup uses the prefixed path. A test should remove the prefix node and flush. It should then read a configuration that does not exist, expect an empty result, and confirm that `userRoot().nodeExists(prefix)` is still false. A write followed by a read should round-trip under the prefixed path. The database test teardown probably needs a flush after removing the prefix node, so the removal actually reaches the backing store.